In GameProperty, the parameter of getZoneInfoStr is called gamePokerApp even though its type is FrameLayout. Elsewhere the code calls the same object frameLayout, so the name misleads readers about what is passed in. The parameter should be renamed to match its type and those call sites. The text the method returns must not change.

getZoneInfoStr builds a three-line summary. The first two lines show the poker and games zones, each with its formatted time and open count. The last line shows the bank as dollars, computed by passing (bankCents - nPermDebited)/100. to Double.toString. The labels come from gamePokerApp.gamePoker.ind. The name gamePokerApp suggests an application or game object, but the type is FrameLayout. Other code that reaches gamePoker through this type names the variable frameLayout, as MovesListeners does with frameLayout.gamePoker.

This is a local rename to frameLayout and nothing more. I leave the Double.toString formatting alone on purpose, because the doc comment says the bank display deliberately avoids Format. A parameter name is not part of Java call compatibility, so callers need no changes. The output should be identical, as the doc comment's example illustrates: 1250 cents with 50 debited still yields "$12.0" on the bank line.